The video window setter on the SShareCore interface and its implementation takes its view as a parameter named only "o". Callers cannot tell from the signature that it must be a SurfaceView, and anything else makes the call fail at runtime. The parameter name should say what is expected.

Today setVideoWindow(Object o, int sur_width, int sur_height) in SShareCoreImpl casts o straight to SurfaceView when it builds the new AndroidVideoWindowImpl. Only an inline comment warns that the cast throws for any other type. The interface declaration in SShareCore uses the same opaque name. So someone reading the interface or relying on IDE hints sees only "Object o" and gets no clue about the real requirement. I could change the parameter type to SurfaceView, but that changes the public signature that callers compile against. The interface is probably typed as Object on purpose, so it carries no Android view types. A rename to surfaceView documents the contract without changing behaviour or binary compatibility.

The interface and the implementation have to be renamed together so they stay consistent. The cast expression then uses the new name. Other implementers or callers, such as any JNI glue that looks up the method, need a check. Since only the parameter name changes and not the type, JNI signatures should be unaffected. No new test is needed beyond making sure the build compiles and the existing video setup still attaches a SurfaceView.